Our Robolectric screen tests can launch the app and reach the bus search screen, but they cannot go any further the way a user would. Nothing lets a test tap a button and let the click's posted work run. Nothing lets it read the alert dialog the app shows. Nothing lets it pick a From or To stop through the stop-picker screen, or carry a finished screen's result back to the screen that asked for it. Tests for the search flow (stop picking, the calendar date, search results and error dialogs) need these steps, and they should be shared rather than copied into every test.

The Screens helper today only starts screens. It builds SplashActivity, follows the intent it starts, opens the next screen with open, and waits on conditions with waitFor. Launching ends at SearchBusActivity. The search tests I want to write need to click the source and destination fields, type into the picker's SearchView, tap a row in its ListView, tap Set Date on the calendar, and check the message of an AlertDialog. Robolectric doesn't deliver an activity result to the caller by itself, so each of these steps needs glue code.

I'll add small static helpers next to the existing ones. click calls performClick and then idles the main looper, so handlers posted by the click actually run before the test asserts. dialogMessage reads ShadowAlertDialog.getLatestAlertDialog and returns null unless that dialog is still showing, so a dialog that was already dismissed isn't reported as current. awaitDialog waits on that through waitFor. returnResult passes the finished activity's result code and intent into receiveResult on the caller, keyed by the IntentForResult request. pickStop puts those together: click the field, take the next started-for-result intent, open GetSourceDestination with it, set the query, wait until the adapter exists and has at least one row, click row 0's view, and hand the result back. I wait on the adapter instead of checking it once because filtering probably happens asynchronously.

Tapping "the first row" assumes the query matches the wanted stop first. That works for distinctive prefixes like "kanp", "luck" and "agr". The tests should pin down that picking "kanp" fills the field with Kanpur and sets sourceCode to KNP. They should also cover the calendar returning a chosen in-range date and the search listing services, all built on these helpers.